When submitting an invoice application, a server answer without data (for example after the session has ended) or a network error leaves the loading overlay on screen. If the user leaves the form before the answer arrives, the app can crash. The loader should always clear, and a late answer must not crash.

In the success callback, the response is parsed into an OrderDetailsBean, and the callback returns early when the bean or its data is null. That return comes before loadingView is hidden, so an empty answer leaves the spinner up over the form. onError never hides the loader at all. It also builds its toast with the fragment's getString, which probably throws once the fragment is detached. The success path then goes on to pass the result to the activity without checking that the fragment is still attached.

I will hide the loader first in both callbacks, before any early return, so every outcome clears it. In the success path, after the data check, I return when getActivity() is null. In onError I call getString on the `activity` reference rather than the fragment. That reference is probably kept by BaseFragment and still needs a look. A test should submit with an ended session, expect LoginActivity to appear and the loader to be GONE, then remove the fragment mid-request and confirm nothing crashes.